The account UI code still types its page-host activity as A_BaseUIPageActivity in several places. In PhoneSafetyInspectionUI these are the forbidden-state entry point and the slide-verification helper. Elsewhere they are the inspection helpers, the trust-device dialog and its adapter, the logout page and the primary-device page. The account pages are moving to the PUIPageActivity host. These signatures need to accept that host so the inspection flows keep compiling and keep opening pages through it.

PhoneSafetyInspectionUI has two methods that take an A_BaseUIPageActivity. The static startForbidden builds a bundle with page_action_vcode set to PAGE_ACTION_FORBIDDEN and calls openUIPage for INSPECT_SAFE_PAGE. The private jumpToSlidePage passes the activity on to PassportHelper.toSlideInspection. Nothing in this file depends on A_BaseUIPageActivity except these two parameter types. So I only need to change those types to PUIPageActivity and replace the import. Bodies stay as they are. jumpToSlidePage keeps its odd argument order of requestCode, token, level.

I am not keeping a cast or an overload for the old class, because callers across the module switch together. InspectBizUtils, AddTrustDeviceDialog, AddTrustDeviceAdapter, PassportLogoutUI and PhonePrimaryDeviceUI all move to PUIPageActivity, and PhonePrimaryDeviceUI now extends PUIPage. Two things still need a look. Every caller of startForbidden must now hand in a PUIPageActivity. PassportHelper.toSlideInspection must accept that type, which is probably handled in files I am not editing here. The main check is that the module compiles. A test should confirm that startForbidden still opens INSPECT_SAFE_PAGE with the forbidden action code, and that the slide-inspection jump still reaches PassportHelper with the same request code, token and level.